The generated node classes dispatch child lookups in getChild and getChildLazy on bare integer literals 0 through 9. Nothing in those switch statements ties a number to the child it returns. A reader has to count positions to see that, for example, case 5 is the pe child. Each case should name the child slot it stands for, so the mapping can be read and checked directly and stays correct if the child order ever changes.

Today both getChild and getChildLazy switch on i with literal cases 0 to 9. Each literal maps to an accessor or a stored field: getChild__G_9 and child_term9 at 0, down to getChild__G_0 and child_term0 at 9, with pe, kr and dat in between. The only link between a number and a child is its position in the switch. An index outside 0 to 9 yields null. I want each case to use a named index constant per child, such as i__G_9, i_pe, i_kr, i_dat and i__G_0. Java switch labels must be compile-time constants, so these have to be static final ints. They probably already exist alongside the child fields, or need adding with values 0 to 9 in the current order. I'll check which. Keeping the switch, rather than using an array lookup, leaves the out-of-range fallthrough and its null return unchanged.

This is generator output, so the real fix belongs in the emitter. The sibling classes, such as PkineticValueFromCorrelationEstimation and PkSiteConcentration, get the same treatment in their switches and in their childInheritedAttributes initialisers. A test should pin that each index still returns the same child as before, from both getChild and getChildLazy, and that an out-of-range index still returns null.